Each content screen's onCreate (Hathi, Cow, Dhaniya, Mango, Anar, Pyaj, Rai and others) casts every findViewById result to its view type, for example (TextView) and (Toolbar). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, without the casts, and keep exactly the same views and behaviour.

In onCreate, Hathi looks up the TextView, the BottomNavigationView, an ImageView, the Toolbar and the AdView, and wraps each findViewById call in an explicit cast. With the current compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. That makes every cast redundant. I'll drop the casts and keep the assignments, IDs and order as they are. I won't use view binding instead, because it would touch layouts and every activity for no functional gain. The same cleanup applies to Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and the other screens that share this pattern.

Edge cases: inference needs a declared target type. Each lookup here is a direct assignment to a typed field or a local, so it works. A wrong ID-to-type match would still fail at runtime with a ClassCastException, just as it does now. The stray `new AdView(this)` in Hathi and the title and null-check logic around getSupportActionBar are left as they are. A test should check that the project still compiles and that each screen still opens and shows its text, toolbar title and banner.